TermSchoolCalDetail cannot be serialized or deserialized correctly. Its first-working-date field and the event start, event end and holiday dates in its nested entries are java.util.Date, but their JSON handling is set up for java.time.LocalDate. Converting calendar data to or from JSON therefore fails. These fields should read and write as plain "yyyy-MM-dd" date strings, and the calendar start and end dates in YearAndTermDto should do the same, so clients get one consistent date format.

Right now firstWorkingDate, eventStartDate, eventEndDate and holidayDate are annotated with Jackson's jsr310 LocalDateSerializer and LocalDateDeserializer, but the fields are declared as Date. Those classes only handle LocalDate. On serialization, a Date reaching LocalDateSerializer should fail with a cast error. On deserialization, the value produced is a LocalDate, which can't be assigned to a Date field. So the annotations don't fit the field type. One fix is to change the fields to LocalDate. That would change the public type of an SDK class and break callers who set or read Date, so I'd rather keep Date and describe the wire format with @JsonFormat(pattern = "yyyy-MM-dd"). Jackson supports that pattern natively for Date, and the databind and jsr310 imports are then no longer needed here.

The main edge case is time zone. @JsonFormat on a Date uses the mapper's time zone, which is UTC by default unless configured. A date parsed or printed from a server in another zone could move by a day. I'll check how the project's ObjectMapper is configured, and whether a timezone attribute is needed. I'll apply the same annotation to calendarStartDate and calendarEndDate in YearAndTermDto, whose LocalDateSerializer imports probably become unused. A test should round-trip "2023-09-01" through each annotated field, including the nested entries, and assert the same string comes back.